The reward video adapter's fields and its load-failure reporting helper are being renamed across the module. The template download failure callback still uses the old names for the "fail already reported" flag and the report call, so it no longer matches the adapter and the module will not build. The callback needs to follow the new names without any change in behavior. Both failure paths, big template and regular template, must still report the failure and notify the listener's onVideoLoadFail at most once, with the same messages, request id, unit id and file name.

This callback has two failure branches. One handles the big-template case and uses the message "tpl temp resource download failed". The other handles the non-big case and uses "temp resource download failed". Both first remove pending message 5 from the adapter's handler. Then, only if the adapter's shared fail flag is unset and a video load listener exists, they set the flag, report the failure with context, message, request id, unit id and fileName, and call onVideoLoadFail with the same message. The flag is named hasNotifiedFail and the report goes through LoadReporter.reportLoadFailed.

The adapter's state is being renamed across its callbacks. The sibling big-template success callback already moves to isCampaignTplDownloaded, campaignDownloadSuccess and isCampaignTplPreLoad. The fail flag becomes videoLoadFailSent, and load-failure reporting becomes ReportHelper.reportLoadFailure. Once the adapter and the report class change, this closure stops compiling until it uses the same names. Nothing about the logic is wrong. The work is keeping the references consistent.

I'm renaming the references in place and not leaving the old flag next to the new one or adding a forwarding accessor. The flag is only useful because every callback on the adapter reads and writes the same field. That is what keeps onVideoLoadFail to a single call no matter which failure comes first. A second field, even a temporary one, could split that state, and two callbacks could then each think they were first. For the reporter I'm assuming reportLoadFailure keeps the same parameter order: context, reason, request id, unit id, file name. I still need to check its signature, because a swapped request id and unit id would compile fine and quietly corrupt the reports. I'll also update the explanatory comment so it names the new field.

The edge cases stay as they are, and I have to be careful not to reorder anything. The flag is set before the report and before the listener call. If the listener is null, the flag stays unset and nothing is reported, so a later callback with a listener can still report. Message 5 is removed before the flag check, so a pending timeout can't report again after this branch runs. The Chinese debug log lines stay as they are. Other places that read or write the old fail flag or call the old reporter probably exist in the adapter's other closures. Those are covered by the same rename, and a project-wide search should confirm no references to the old names remain.

A test should drive each failure branch with a mock listener and a mocked report helper. It should assert that onVideoLoadFail gets the exact message for that branch, that the report receives the matching request id, unit id and file name, and that message 5 is removed. It should then trigger a second failure, from this callback or another one on the same adapter, and assert there is still exactly one listener call and one report. Finally, with a null listener, it should assert the flag stays unset.